The card screen's data binding still calls the older binding helpers: ViewAdapters for click routes and visibility, ImageBindingAdapters for the help icon, and BindingAdapters methods such as bindRiseText, bindLevel, bindCardColor and bindCountdown. The work center, level and leader bindings are moving onto a shared set of adapters, and the card screen should use that same set so there is one place that defines how routes, visibility, rising numbers, card colours, icons and countdowns are bound. What the user sees must not change: the same views show, hide, count down and navigate under the same conditions as today.

Today CardBinding's executeBindings pass sends each binding through helpers spread across two packages. It uses ViewAdapters from common.binding for setClickRoute, bindVisible and bindGone, and ImageBindingAdapters from binding2 for loadImage. It also calls BindingAdapters methods named bindRiseText, bindLevel, bindCardColor and bindCountdown. The work center binding is moving to ViewBindingAdapter.setVisible, setGone and setTransparentBackground and to ViewAdapter.adatperLinkRouter, and already calls BindingAdapters.setCountdown. The level and leader bindings are moving the same way. That leaves the card screen as the binding that still relies on the older entry points, so those entry points cannot be retired until this file moves too.

The fix is to point every call in this file at the shared adapters and leave the dirty-flag structure alone. Each block stays guarded by the same mask (0x3000, 0x2008, 0x2020, 0x2040, 0x2100, 0x2000, 0x2400, 0x2200, 0x2080, 0x2800), and each block still binds the same views with the same values. Click routes become ViewAdapter.adatperLinkRouter. The name is misspelled, but the work center binding is moving to it by that name, so I keep it as it is instead of adding a correctly spelled duplicate. Show and hide calls become ViewBindingAdapter.setVisible and setGone. The help icon loads through ImageBindingAdapter in common.util, and the rising numbers use BindingAdapters.setRiseTo.

The one change that is more than a rename is card colour. The old code calls bindCardColor for both the face label TextView and the two ImageView colour icons. The shared BindingAdapters appears to split this into setCardColor for text and setCardIcon for images. That means tvCurFaceLabel gets setCardColor, and ivCurColorA and ivCurColorB get setCardIcon. I need to confirm that setCardIcon on an ImageView gives the same result bindCardColor did for those two icons. The null Boolean passed as the extra option to setCardColor, setCardIcon and setCardLevel should stay null, and I should check that the new methods treat a null option the way the old ones did.

Visibility carries the invariants most likely to break. The same isEmpty value drives setVisible on lytCurCardInfo and setGone on lytEmptyState, so exactly one of the two is visible. isJoker shows lytCardRuleLink and tvLevelFace and hides ivCurColorB. The upgrade icons get the raw Boolean while the card roots get a computed VISIBLE or GONE value, and the comments note these can differ when the flag is null. That only stays true if ViewBindingAdapter.setVisible handles null the way bindVisible did, so I need to compare the two before relying on it. The countdown calls keep their arguments: the card countdown uses speedMul and the speed countdown always uses 1.

There are other places to check. The imports of ViewAdapters and ImageBindingAdapters go away here, but another binding in this group still imports binding2.ImageBindingAdapters, so the old image class may not be removable yet. The level and leader bindings are being moved in step. Any remaining callers of the old method names, and any layout XML whose attribute names tie it to a particular adapter, still need a search before the old classes are deleted.

A test should inflate the card screen and bind it with isEmpty true and then false, checking that lytCurCardInfo and lytEmptyState are always in opposite states. It should bind a Joker face and a non-Joker face, checking the rule link, the level face label and the second colour icon. It should check the upgrade icons when a visibility flag is null. The countdowns should use speedMul and 1 respectively. The constant routes to /card/record and /card/level should be attached after the constructor's full rebind. Finally, the help image should reload only when imageUrl changes or on a full rebind.